Across the UI adapters and fragments, every drawable lookup spells out the support library's ContextCompat by its full package path inline. This makes lines long, noisy and harder to scan, and it is inconsistent with how other classes are referenced. The wanted outcome is that these lookups read as plain ContextCompat calls. Behaviour and the drawables shown stay exactly the same.

In MatchEventAdapter the icon for a match event is chosen by comparing the detail type, case-insensitively, against "goal", "yellowcard", "redcard", "yellowred" and "subst". Each branch calls android.support.v4.content.ContextCompat.getDrawable(activity, ...) with the fully qualified name. Other types leave the icon null. The same inline fully qualified call appears in TeamsListAdapter, TeamSearchAdapter, TeamsAdapter, TournamentsAdapter, TeamMatchesAdapter, MatchRowAdapter and TeamMatchesFragment, usually to build Picasso placeholders. Nothing is broken. It is a readability problem, and a repeated one.

The simple fix is to import android.support.v4.content.ContextCompat in each file and call it by its short name. Each call keeps the same context and resource id, so behaviour does not change. I could add a shared helper for "team_icon placeholder", but that would be new API for what is only a cleanup, so I'm leaving it out. Before adding the import I need to check that no file already declares or imports another class named ContextCompat, or the import would be ambiguous. A compile across the module is enough to confirm. No behavioural test is needed beyond the existing ones still passing. The event-to-drawable mapping, including the null icon for unknown types, should stay as it is.